Sharing an invitation poster to WeChat should send the page the user is looking at, exactly as drawn. Today the banner adapter keeps a rendered bitmap for every page, and the share sends a copy of the chosen page's stored bitmap.

Right now each completed Glide render stores its bitmap in `posters` under its position. `onBindItemHolder` shows that kept bitmap on rebind. The presenter then picks the entry for the first page where `choice` is true and shares a copy, because `shareImg` recycles what it is given. That means holding a full bitmap per page and making an extra copy. I'd rather drop the map, keep only `bitMapImg` (filled as loads complete), and let the bind return early once `bitMapImg.size == mDatas.size`. The choice icon is still set before that return.

For sharing, the presenter reaches into `banner.viewPager2`'s inner `RecyclerView`. It finds the holder at `banner.currentItem` and runs its `imgShare` view through `viewToBitMap`. I use `currentItem` against the pager itself because it counts the loop's extra first page. The adapter list is in load order, so it can't be indexed this way. Two things need checking. First, `findViewHolderForAdapterPosition` can return null, and the `!!` would crash. Second, a recycled holder bound after the early return might show a stale image. A test should share from several pages and compare the result with what is on screen.